GlassActivity no longer fits the menu and player it works with. The HUD menu's listener now reports a search press that the activity does not answer. The menu's reset-mode type has a different name. The player behind getHudController().getPlayStatus() is the radio stream player, and it has its own calls for "is something playing" and "resume". On newer Android versions, the NFC foreground-dispatch setup also probably fails because the pending intent does not state whether it is mutable. The activity should build again and keep its play/pause, close and reset-button behaviour. NFC reading should still start on current devices.

The activity asks getHudController().getPlayStatus() whether something is playing in five places. The first is the observer that reacts to "KeyPlayStatus". The others are onCloseClicked, which marks an exit as pending only when nothing plays, the menu setup that shows the play/pause button while something plays, onPlayPauseClicked, and showMenu. All of them call isPlaying(), and onPlayPauseClicked resumes with play(). getPlayStatus() now returns the RadioStreamPlayer, so I move every check to isActive() and the resume to playCurrent(). I am assuming isActive() is the player's own answer to "is something playing"; the controller documents only that the player tells whether something plays, not which call does it. I still need to confirm whether it also counts a buffering stream. If it does, the button logic and the exit-pending logic shift a little during connection, and I think that is acceptable.

The HudMenu listener interface now has six events, and onSearchPressed is the new one. The base activity has no search behaviour of its own, so I add an empty override next to the existing empty onCircleClicked. Screens that want search can override it. getResetButtonMode keeps returning None and still feeds hudMenu.setResetButtonMode, but its type becomes HudMenu.ResetMode. Every subclass that overrides getResetButtonMode has to change its return type in the same step, or the build breaks. I need to search the activities for those overrides.

For NFC, the pending intent is created with a flags value of 0. On Android 12 and later, an app targeting that level has to state mutability, and leaving it out probably throws when the intent is created. I choose FLAG_MUTABLE rather than FLAG_IMMUTABLE. Foreground dispatch hands the tag back by filling extras into this intent, and an immutable intent would reach onNewIntent without the tag. The intent is explicit to this class and single-top, so the intent itself does not otherwise change. FLAG_MUTABLE only exists from API 31, so I should check the compile SDK. I should also check how the constant behaves on older devices, where the system probably ignores the unknown bit.

I considered keeping isPlaying() and play() as thin aliases on the player instead of touching the activity. I decided against it because it leaves two names for one thing on a class that other screens also use. Renaming the calls here keeps one vocabulary across the stack. The other player callers and the ResetMode users elsewhere need the same rename, and I'll find them with a project search.

Tests should pin down the following:
- onPlayPauseClicked pauses when the player is active and calls playCurrent when it is not.
- onCloseClicked sets the exit-pending flag only when the player is inactive.
- A "KeyPlayStatus" notification clears exit-pending and updates the menu's play/pause button.
- Setting up the NFC pending intent does not throw on an Android 12+ runtime.
- A search press from the menu reaches the activity without error.